On launch the splash screen never asks the user to agree to the terms of use, and it ignores the "show tutorial" setting: once the old-app migration finishes it goes straight on to routing the launch intent into MainActivity. After the migration, users who have not agreed should see a terms dialog. Agreeing stores the agreement and continues, and declining closes the app. After that, the tutorial should appear while its flag is set, and only then should the intent be routed.

Right now SplashMigrateFromOldAppCoroutine sets loadingState to true before migrateAll and back to false after it. awaitLoadingFinished collects that StateFlow and, on every false value, puts Event(isShowTutorial) into tutorialEvents. The fragment hands that event straight to SplashDeepLinkHandler, so the flag never opens anything, and there is no point where terms agreement fits in. Collection also starts from the current value, so if the flow starts out false (which is probably its initial value), the event can fire before the migration has even run. I'm flipping the meaning of the flag: loadingState becomes true only after migrateAll returns without throwing. A failed migration then never moves the launch on.

Instead of growing the inline lambda, I'll pass a SplashEventEmitter collector built from the view model. It posts a retry event that the fragment observes to show the terms dialog. If the device repository already reports the agreement as stored, the dialog is skipped and the launch continues through SplashBeforeTaskHandler. The tutorial event then either opens the tutorial or routes the intent. Event.content becomes public, probably so code outside the class can read the payload. The fragment only runs the launch work when savedInstanceState is null, so a recreated view shouldn't trigger it again.

Tests should pin down four things:
- No retry event is sent before migrateAll returns.
- None is sent if migrateAll throws.
- An agreement that is already stored skips the dialog.
- The tutorial opens only while its flag is true.